Several fields in ProcessViewModel have names that do not match what they hold. `fps` is not a frame rate; it is the text size for the title watermark. `qualityLevel` is not a quality setting; isTiltChanged compares it against a tilt class. `pendingFps` and applyPendingFps feed frameStep, not fps, which the doc comment has to point out explicitly. Anyone reading the renderer, the face queue or the tests is led astray. These names should say what each value means, and no behaviour should change: same defaults, same comparisons, same ordering when pending values are applied.

Right now ProcessViewModel has `fps` defaulting to 15, `qualityLevel` defaulting to 1, and `pendingFps`, which starts at 0. The only thing `fps` does is get passed to TextSprite as the first argument in FaceMeshRenderer.createMesh. The test also passes it to createTextBitmap when it builds the expected watermark. So it is a title text size. `qualityLevel` is read only in isTiltChanged, where it is compared with the result of classifyTilt. That makes it the tilt class the app expects. `pendingFps` goes into frameStep through applyPendingFps, which is why that doc comment has to warn "not fps". The names are probably left over from earlier uses that drifted.

The fix is a straight rename that keeps every value the same. `fps` becomes `titleTextSize`. `pendingFps` and applyPendingFps become `pendingFrameStep` and applyPendingFrameStep. The getters and setters change with them, and the doc comments that mention these names are updated. For `qualityLevel` I'm renaming it to `preferredTilt` and writing its initializer as TILT_LEFT instead of a bare 1. That only keeps behaviour if TILT_LEFT equals 1, so I need to check its value before relying on it. I considered a lighter option: leave the names and add comments explaining them. The existing "not fps" comment shows that approach has already been tried, and it still misleads anyone calling getFps. Splitting the fields into new types would be heavier than a naming problem calls for.

Edge cases are about keeping behaviour exact. isTiltChanged must still return false when the model is not enabled or when the tilt class is TILT_NONE. Otherwise it returns whether the new tilt differs from the stored value. applyPendingFrameStep must still do nothing when the pending value is 0, and must clear the pending value after copying it into frameStep. That way a second call is a no-op. The title text size default of 15 has to stay, or the watermark dimensions will change.

Callers have to be updated together with the model. FaceMeshRenderer.createMesh switches to getTitleTextSize. FaceQueue switches to applyPendingFrameStep. Its comment says this happens before the new renderer is built, and that ordering stays the same. ProcessActivityTest switches to getTitleTextSize. Any other code that uses getQualityLevel, setQualityLevel, setFps, or the pending setters probably exists somewhere too, for example in the activity or in tilt handling. That still needs a project-wide search, because public fields and accessors might be referenced in layouts or reflection-based bindings.

For tests, the existing watermark test already checks that the sprite size matches a bitmap built from getTitleTextSize, so it covers that rename. I'd add tests that applyPendingFrameStep copies a nonzero pending value into frameStep and resets it to 0, and that calling it again leaves frameStep alone. I'd also pin isTiltChanged by setting the preferred tilt and checking that a matching tilt gives false, an opposite tilt gives true, and a level angle gives false.